The make-up clock-in check applies the per-cycle make-up limit to every attendance item, even items that are not configured to have a limit within a cycle. Make-up requests for such items are then rejected or mis-counted. Only items whose attendance item is flagged as limited within a cycle should be checked against the limit. All other items should pass freely.

Right now MakeUpClockInAction groups the detail rows by bdklx. For each group it looks up the attendance item and reads xzsydcs as an integer, maxclockTimes. It then compares the row count, plus rows from items merged in through hbjrdkqxm, against that limit. It never looks at whether the item is meant to have a limit within a cycle at all. An item with no limit would probably have a null xzsydcs, and the toString call before the Integer parse would then fail on it. I want to check the item's kqzqnxzsycs flag first. Only when it equals "1", read through Util.null2String so that a null counts as unflagged, should the loop go on to the limit logic. Otherwise it moves to the next group.

I place the check before the parse rather than defaulting xzsydcs, because the flag is what states the intent. In the test fixture, uf_jcl_kq_kqxm needs the kqzqnxzsycs column. Items 1 and 2 are flagged 1 so their existing limit tests keep their meaning. I add item 3, flagged 0, with null xzsydcs and hbjrdkqxm. The test in the open cycle for person 7 should then show that two make-up rows of type 3 yield an empty message, meaning no limit and no parse error.